The admin select screen binding exposes its layoutRoot only as a plain View. Code that needs to add, remove or inspect child views must cast it first. The binding should expose layoutRoot with its real container type so callers can treat it as a ViewGroup directly.

Today AbusOtherAdminSelectBinding declares layoutRoot as View. Its constructor also takes the layoutRoot argument as View. The root element in the layout is a container, so typing it as View throws that away and pushes a cast onto every caller. The fix is to change both the field and the matching constructor parameter to android.view.ViewGroup. I use the fully qualified name so the imports do not need touching. The other buttons and the constructor order stay as they are.

The same narrowing applies to sibling bindings: AbusOtherNetworkSelectBinding's layoutRoot and UserDetailBinding's fontView. Whatever builds these bindings probably needs a look, since it must now pass a ViewGroup, and any caller that casts can drop the cast. A test should inflate the admin select layout and check that layoutRoot is a ViewGroup with the expected children. That would catch the layout's root being changed to a non-container view.